The survey use cases and several others get their default user id from an opaque call, a_2.k(). They reduce flows to a single result through helpers with unclear names, such as RealmPropertyUtils.collectResult, that live in an unnamed package. Callers can't tell what these do. The defaults and the one-shot reduction should read plainly and come from the app's own packages. Behaviour should not change.

Today GetAllUserSurveysUseCase's Params defaults uid to a_2.k(). Its execute returns RealmPropertyUtils.collectResult(true, null, executeWithFlow(parameters)), so the one-shot call reuses the same mapped flow as executeWithFlow. The name collectResult says nothing about which emission it keeps. The true flag and the null argument are unexplained. Sibling use cases have the same problem with their own variants: firstResult and awaitResult, each taking a boolean, null and a flow. I'll replace the default with a clearly named CurrentUserIdProvider.getCurrentUserId(). I'll replace the reductions with a Flow extension, firstSuccessOrFailure, in com.lorberia.thrive.data, called as executeWithFlow(parameters).firstSuccessOrFailure(true). The boolean carries over unchanged, and the null argument is dropped. Making it an extension reads in flow order and gives one shared helper instead of three near-duplicates.

The risk is behaviour drift. The new helper must match what collectResult, firstResult and awaitResult did for both flag values, true here and false in ObserveReferralUseCase. That includes how a loading emission is handled and how an empty flow is handled. I need to confirm that before swapping. Every a_2.k() call site has to change together, including the fully qualified one in CreateOrUpdateUserGameProgressUseCase and the UserGameProgress entity default. Tests should check that execute returns the same result as the first terminal emission of executeWithFlow, and that a default Params picks up the current user id.